The view binding for the capital screen looks up its views (tvDateStart, tvDateEnd, rcDetails, refreshLayout, llEmpty) by raw integer ids such as 2131297166. Those numbers are only valid for one particular build of the resources. When a layout or id is added or removed, they can point at a different view or at nothing, so binding either throws or hooks the date-click handlers to the wrong widget. The bindings should follow the layouts by name, so they stay correct when resources change. Other activity bindings have the same problem and need the same fix.

In CapitalActivity_ViewBinding, every lookup passes a hard-coded int to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. The quoted strings ("field 'tvDateStart' and method 'onDateStartClick'" and the others) name the intended views, but nothing ties the numbers to those names. The two date views are found untyped, cast to TextView, kept in dateStartView and dateEndView so unbind can remove the listener, and given DebouncingOnClickListeners. The other three views are found directly as EmptyRecyclerView, RefreshLayout and LinearLayout. If the generated ids shift, none of this code changes, yet it binds to whatever view now holds that number, or throws if no view of the expected type does.

My fix is to reference R.id.tvDateStart, R.id.tvDateEnd, R.id.rcDetails, R.id.refreshLayout and R.id.llEmpty, and to import com.weldadex.logisticsdriver.R. I considered updating the numbers to the current values, but that only moves the same fragility forward. Each field name does not automatically equal the layout id, though. In DriverAuthActivity_ViewBinding the ids are snake_case, for example R.id.tv_submit for tvSubmit. So for each number I have to confirm which R.id entry it resolves to today, and not assume it from the field name. llEmpty uses the same number, 2131296794, in several bindings, so R.id.llEmpty should work for all of them, but I still need to check that each layout declares it.

The same conversion applies to SelectVehicleActivity_ViewBinding, DriverAuthActivity_ViewBinding, AddVehicleActivity_ViewBinding and probably other binding classes, each needing the R import. In SelectVehicleActivity_ViewBinding, the field view2131297158 keeps its numeric-looking name. That is only a name and does not affect lookup. A test should inflate the capital layout and bind it, then check four things: each field is non-null and of the expected type, a click on tvDateStart reaches onDateStartClick, a click on tvDateEnd reaches onDateEndClick, and after unbind those listeners no longer fire.